The list adapters use copy-pasted names that do not match what they hold. ProBuildingAdapter takes its list through a constructor parameter called adInvolveList and binds rows through a holder called ConstViewHolder, even though it deals with building protocols. Its getItem and getItemId take a bare i. Anyone reading or editing these adapters is misled about what each one does. The names should describe the adapter's own data, with no change in behaviour.

Today ProBuildingAdapter's constructor takes a list named adInvolveList and stores it in proBuildingList. getItem and getItemId take an int named i, while getView already uses position. The holder class is ConstViewHolder, a name that says nothing about buildings and probably came over from another adapter. Its fields are tvUnit, tvDate and tvSuperUnit, and getView inflates item_pro_build. I rename the constructor parameter to proBuildingList and assign it with this.proBuildingList. I rename i to position in getItem and getItemId, and ConstViewHolder to BuildingViewHolder. The new holder name has to be used in four places: the class declaration, the variable declaration, the new-instance line and the cast from convertView.getTag().

This is a naming cleanup only. Inflation, findViewById lookups, tag reuse and data binding all stay exactly as they are. ConstViewHolder is an inner class of this adapter, so renaming it should not touch callers, but I still need to grep for any outside references. The same cleanup is going into the sibling adapters at the same time: ProAcceptAdapter, NotifyListAdapter, UnitSuperAdapter, ProFundsPayAdapter and ProjectBiddingAdapter each get a holder named after their own content. No new tests are needed. The project must still compile, and any existing list screens should show the same rows as before.